When editing a video cover, clips shorter than ten seconds open with the seek position placed past the end of the video. For an 8000 ms clip it lands at 80000 ms. The initial preview frame should instead come from one tenth of the way into the clip, so short videos get a valid starting cover.

In EditTheCoverActivity, after showing the first frame from the retriever, the code sets seekProgress to 5 * 1000 and then, when duration / 1000L < 10, replaces it with (duration / 100L) * 1000. Duration is in milliseconds, so this works out to duration times ten. For an 8000 ms clip that is 80000, well beyond the clip's end, and onProgressChanged on bind.seekBar then gets a position the video doesn't have. The intent, according to the comment, was one tenth of the clip.

The fix is to use duration / 10L, which gives 800 ms for an 8000 ms clip and is always inside the clip. This also avoids the truncation in duration / 100L before the multiply. The ten-second threshold and the 5000 default for longer clips stay as they are. I'm also correcting the comment so it no longer describes the bug. A check should confirm that an 8000 ms duration produces 800, and that a clip of ten seconds or more still gets 5000.